When importing a KEV file from the view action, any failure during the import is silently swallowed. The progress dialog just finishes and the user gets no indication that anything went wrong. Import errors should reach the caller so they can be reported instead of disappearing.

In ImportKevViewActionDelegate, the IRunnableWithProgress passed to busyCursorWhile calls importer.run(monitor) inside a try block whose catch (Exception e) is empty. Whatever goes wrong in the importer is discarded, so the surrounding try around busyCursorWhile never sees it and the action looks successful. The contract of IRunnableWithProgress.run is to wrap failures in InvocationTargetException, and the progress service rethrows that to the caller.

So I declare run as throwing InvocationTargetException and wrap the caught exception in a new InvocationTargetException(e, e.getMessage()). Logging inside the catch would be the other obvious option, but it keeps the error away from the code that owns the UI. The outer try around busyCursorWhile probably already catches InvocationTargetException, or at least Exception, but I still need to check what its handler does, for example whether it shows an error dialog or at least logs it. Unwrapping via getTargetException may also be needed there. One edge case: e.getMessage() may be null, which the constructor accepts. A test should make the importer throw and assert that the action surfaces the failure rather than completing silently.